Several fragments and click handlers get their view-lifecycle coroutine scope through the project's own LifecycleUtils.getLifecycleScope helper rather than the standard AndroidX lifecycle extension. We want these call sites to use the standard androidx.lifecycle API, so they follow the library's own lifecycle semantics. That leaves less in-house helper code to look after.

Right now FragmentClickListener handles every non-zero action the same way. It takes the Timer from a TimerViewHolder and, when that timer is not null, launches StartSheetTimerCoroutine in LifecycleUtils.getLifecycleScope(fragment.getViewLifecycleOwner()). The same indirection appears in NewTimerFragment, TimerDetailFragment, CityBottomSheetDialogFragment, RepeatSheetFragment, TimerCallback and TimerListActionHandler. I plan to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly with the same view lifecycle owner. The Coroutines.launch arguments stay as they are, so the coroutine still gets cancelled when the view is destroyed.

This file no longer needs the LifecycleUtils import, so I'll swap it for LifecycleOwnerKt. Files that still call createViewModelLazy have to keep LifecycleUtils. Nearby code also refers to kotlinutils reflection and collection helpers, and switching those to kotlin.jvm.internal.Reflection and ArraysKt fits the same cleanup. A test should check that a click with action 1 still starts the timer coroutine and that it stops once the view lifecycle ends.